The backup worker always reports success to WorkManager, even when the upload to the backup server fails. A failed periodic backup is therefore silently dropped and never attempted again until the next schedule. The worker's result should reflect what actually happened: success only when the backup succeeds, and a retry when it fails or the wait is interrupted.

Right now MyWorker.doWork builds the BackupData from the couple data, settings and all stories, then hands it to BackupManager.backup with a BackupTask listener. Both listener methods are empty, and doWork returns Result.success() as soon as backup() returns. The comment there admits the result ignores the callbacks. Since the backup probably completes asynchronously, WorkManager has no idea whether it failed. I would rather not restructure BackupTask or switch to a ListenableWorker. doWork already runs on a background thread, so it can simply block. I'll add a CountDownLatch and an AtomicBoolean. onBackupSuccess sets the flag and counts down, and onBackupFail only counts down. After the latch releases, doWork returns success or retry. If the wait is interrupted, I restore the interrupt flag and return retry.

The await has no timeout, so if neither callback ever fires, the worker hangs. That needs checking. Tests have to change too. Blocking in doWork means the test can't call it on the main thread while the main looper is what delivers the answer. So the test should run doWork on its own thread and idle the main looper until it finishes. One test should stop the server and expect retry. The existing test should still expect success.